The city-selection screen always shows "PH" as the selected country initials. It ignores the country the user actually picked, whether that was on the country screen or what the home screen currently shows. For example, a user who picks Singapore still sees "PH" when choosing a city. The city screen should show the initials of the country that is really selected.

Right now EnvironmentVar2 reads an "initial" extra into countryCode but never uses it. Instead it sets txt_selected_country_initials to the literal "PH". The home fragment starts EnvironmentVar2 with a bare intent and request code 6996, so nothing is passed from there either. The value has to come from whoever starts the screen. HomeFragment already holds the current country in countryTxt, so I'll pass that text as a "selected" extra. EnvironmentVar2 will read "selected" and display it. The countries screen (EnvironmentVar1) also leads into the city screen, and it will need to put the chosen code under the same key. I still need to check how it builds that intent today. Keeping one key for both callers keeps the screen simple.

For tests, HomeTest should follow the environment2 click and assert that the started activity is EnvironmentVar2 showing "PH". That works only if the home screen's country reads "PH" in that setup, which I should confirm. The countries flow test should pick Singapore instead of the Philippines. It should check that usersSettings stores "Singapore"/"SG" and that the followed city screen shows "SG", so a hardcoded "PH" can't pass.